Some test code spells out framework types by their full package path inline, for example the TextView cast in the dictionary test. That makes the assertions noisy and harder to read. The tests should use normal imports and short type names, with no change in behaviour.

In the dictionary test, the final assertion casts the result of findViewById for locationDetailsObjectName using the fully qualified android.widget.TextView. The other android.widget types in the file, LinearLayout and ListAdapter, are already imported. The inline path is leftover noise rather than a way around a name clash. I'll add an import for TextView and use the short name in the cast. The assertion still checks that the location details activity shows "Nikolaikirche".

The news test has the same problem in its two text helper overloads, which take android.view.View and android.app.Activity by full path. I'll import View and Activity there and shorten the parameter types. I should check that no other class named View or Activity is imported in that file, or the short names would resolve to the wrong type. No new test is needed. The existing tests should still compile and pass unchanged.